Deciding a content item's type currently deletes the stored item instead of reading it. Opening or routing to content therefore wipes its saved data and forces a reload from the server. The type and premium check should read the stored item and leave it untouched.

In ContentLoaderImpl, the block that works out the ContentType calls contentRepository.deleteContentItem(contentId) and inspects what comes back. The comment right above it describes a lookup: a null result or a missing static model falls back to resetContent, and a static model without its inner model is saved again with the dynamic data. So a delete call in that spot is a bug. The repository now has loadContentById, which returns the stored dynamic and static parts as a DbCompositeContentItemModel, or null when the item is missing or unreadable. That fits the existing null and missing-static branches without reshaping the block, so I'll use it rather than add another read path.

resetContent now returns DbCompositeContentItemModel?, so the fallback branches still yield a model, and the later fallback can still leave it null. The premium check then treats a null as not premium. isPremium has become a property on the dynamic data, as the story loader's change from isRead() and isPremium() also shows, so the call becomes a property read. A test should check that loading the type never deletes anything. It should also check that a stored article reports ContentType.Article with the right premium flag, and that missing dynamic data gives isPremium false.